Saving a badge together with its rewards is supposed to be atomic, but it isn't. If inserting the rewards fails after the badge row has been written, the database keeps a badge with no rewards. The badge and its rewards should be committed together or not at all, so partial data never persists.

Today insertBadgeWithGroups carries @Transaction, but its body only builds an Rx chain. insertBadgeEntity returns a Single and is flatMapped into insertAchievementRewardDetailEntity. The generated override just delegates to DefaultImpls.insertBadgeWithGroups without opening any transaction, and hands back a chain that hasn't run yet. The real inserts happen later, on subscription, outside any transaction. So the annotation does nothing, and a reward failure leaves an orphaned badge.

I'll keep the public method returning Completable so callers don't change. It will wrap, via Completable.fromAction, a new synchronous @Transaction method that calls blockingGet on the badge insert and blockingAwait on the reward insert. Both inserts then run inside one begin/setTransactionSuccessful/end block on the subscribing thread. The generated impl needs a matching override for the new method. Blocking is acceptable because it runs on whatever scheduler the caller subscribes on, which probably still needs a look to confirm it isn't main. A test should force the reward insert to fail and assert that no badge row remains.